Pending server notices never reach the player on their own. Nothing shows them unless something starts the notice screen directly, and the game's startup does not. When the game's main page comes up, the waiting notices should appear over it one after another, and the screen should close after the last one. The notice test should check this from the main page's startup.

Right now the notice test posts two notices to NoticeServer and builds NoticeActivity directly through its start() helper. That proves the screen pages through notices, but not that a player ever reaches it. HyDJ.onMainActivityCreate only hands the activity to AntiSdk. I want it to also start NoticeActivity from the main activity, because that is the one place every game passes through on launch. Hooking it into a later callback would make notices depend on how each game is written.

In the test, the main page's creation starts more than one activity. The visitor's anti-addiction alert probably comes up as well, and the order isn't something I want to rely on. So the test builds MainActivity and drains the started intents until it finds the one aimed at NoticeActivity. It then builds NoticeActivity from that intent and idles the main looper before looking at the first notice. The rest of the test stays as it is: notices appear in order and the screen finishes after the last.